On the pair/middle group screen, adding a player goes nowhere. Tapping the add-player text does not start the add flow. When a guest is entered, or players are picked from the directory, they never show up in the group's player list. Organizers need both guests and picked members to appear in the list before they create the group, the same way the create-group screen works.

In PairMiddleActivity, onActivityResult only handles the existing request, which may finish the screen, and then passes the call to super. Results for ADD_GUEST_REQUEST_CODE and SELECT_PLAYER_REQUEST_CODE are ignored, so whatever the user picks is dropped. Also, the add_player_tv view is probably not wired to the add-player flow, even though addPlayerTv has its own anonymous listener. I plan to bind R.id.add_player_tv to the existing addPlayerOnClickListener, the same way CreatePairGroupActivity binds its own addPlayerTv.

For a guest, I read the GuestObject from "extra_guest_object" and add it to guestObjects. I also build a PlayerObject from its first name, last name and email with setGuest(true), and add it through pairPlayersAdapter.addPlayer so it shows in the list. For picked players, I read the list from "extra_player_object", append it to the adapter's players and call notifyDataSetChanged. Both branches check RESULT_OK and a non-null data, so a cancelled pick leaves the list alone. Picking the same member twice would probably add a duplicate; that still needs a look. A test should check that each result adds rows to the list and that a cancelled result adds none.